The target-weight view shows the remaining gap to the goal in the standard stored unit, but labels it with the user's chosen unit. Anyone using pounds, for example, sees a kilogram number with a pound label. The gap should be shown in the user's unit so that number and label agree.

In MTTargetWeightView the "%@" placeholder in resteText is filled with String.format("%.2f", difference). That value is followed by the unit name from MTUnitUtils.getUnitIndicativeWithName for unitType. Weights are probably stored in a standard unit, so difference is the raw stored gap, and only the label follows the user's preference. For anyone not on the standard unit, the number and the label disagree. The add-weight view had the same mismatch and now converts its stored value with MTUnitUtils.recoverValueByStandartUnit. I'll pass difference through that same helper before formatting. Using the existing helper keeps every view on one conversion path instead of doing hand-written arithmetic here.

The locale-dependent decimal separator and the "%@" requirement stay as the nearby comment describes. Since difference is a gap rather than an absolute weight, I still need to confirm the helper is purely multiplicative, with no offset. A test should set a non-standard weight unit and check that the displayed gap is the converted value.